The add-expense screen's category dropdown shows raw category codes to drivers, not human-readable names. The screen only receives plain strings, so callers pass the codes. Drivers should see each category's readable label in the dropdown. The value submitted with the expense must still be the category code the backend expects. Callers should be able to hand the screen the categories as they already hold them, without mapping them to strings first.

Today AddExpenseScreen takes options as a List<String>. Each string is both the text shown in the dropdown and the value stored in selectedCategory. The view model already holds a list of TripExpenseCategory, and the test in TripScreensTest passes it as expenseCategories.map { it.code }. So the label is thrown away before it ever reaches the screen, and that is why drivers see codes. I'll change the parameter to List<TripExpenseCategory>. Each DropdownMenuItem will render option.label, and clicking it will store option.code.

I considered making selectedCategory hold the whole category object. Keeping it as the code string leaves the rest of the screen unchanged: how ExpenseFormData gets the category and the submit check for a missing category. The cost is that the field that currently shows the selected value may still display the code instead of the label. That needs a look, and fixing it probably means looking up the label by code.

The default stays keyed on options. It becomes options.firstOrNull()?.code, so an empty list still gives null and submit still reports a missing category. Every caller has to change. The test call site will pass state.expenseCategories directly, and any production caller that maps to codes needs the same update.

A test should check two things. First, the dropdown shows labels and not codes. Second, picking a label submits its code in the form data.